KeyCollection's contains, iterator and both toArray overloads are harder to read than they need to be. They copy the backing map into throwaway locals, and in the toArray methods they store it as a plain Object and cast it back to IndexedSet on every access. The noise hides what each method does and makes the collection awkward to maintain. I want these methods tidied so each one reads directly against the backing map. Their observable behaviour must stay exactly the same, including the toArray(T[]) contract.

Right now contains copies backingMap into a local IndexedSet, stores the index, and then compares it with zero. iterator copies the field into a BackingMap local before building a KeyIterator with the byte flag 1. The two toArray methods keep the map in an Object-typed local, which forces an ((IndexedSet) owner) cast both for size and for every keyAt(i) inside the loop. None of this changes the result. It is only extra indirection, and the Object-typed local throws away type information the field already has.

The field can already be assigned to an IndexedSet local in contains and passed where a BackingMap is expected in iterator, so its declared type probably fits both without casts. In contains and iterator I'll use this.backingMap inline. In the toArray methods I'll keep a local because the field is read many times in the loop, but I'll type it as IndexedSet so the casts go away. I'm not merging the two toArray bodies into a shared helper. That would be a bigger change than this cleanup calls for, and the array-sizing logic differs between them.

The logic itself stays as it is: the >= 0 check, the reflective allocation when the given array is too small, the null-terminator handling when it is larger, and the fresh Object[] in the no-argument form. Nothing outside this class needs to change. Tests should pin down contains for present and absent keys, iteration order, toArray on an empty map, and toArray(T[]) with arrays that are smaller, exactly the right size, and larger, checking the component type and the element after the last key.